The broker dealer selection screen leaks its dealer-list request. Leaving the screen does not stop a request that is still running, and asking for the list again drops the earlier request without stopping it. Earlier requests should be stopped, so stale work and callbacks don't hit a closed or refreshed screen.

Right now `requestDealerList` builds an `AsyncRequestStruct`, creates a new `BrokerDealerDataRequest` bound to the activity, and starts its HTTP thread. It stores the result in `this.dataRequest` and never looks at what was there before. An older request that is still in flight gets overwritten and keeps running unreferenced, and it probably still calls back into the activity. `onDestroy` only cancels async image fetches through `TPImageCache` and leaves `dataRequest` alone.

I'll use the request's existing `cancelRequest` in both places. I won't add a flag to ignore late callbacks, because cancelling stops the work at its source. In `requestDealerList` I cancel any non-null `dataRequest` before replacing it. In `onDestroy` I cancel it and set it to null so the activity isn't held. The null checks cover the cases where no request was ever made or it was already cleared. A test should check that a second request cancels the first, and that destroying the screen cancels a pending request.